The push notification code loads venue photos through image-loading calls with unclear names, and the companion object is typed in a way that no longer matches. The notification path should read plainly and work with the rest of the project's image loading, so it can be maintained.

Right now, when the venue has a non-empty photo, run() builds a PushImageTarget with kind 1. It then gets a request through com.bumptech.glide.b_2.b(service).b(service).l().A(venue.photo) and passes the target and the request itself to y(...). Reading that means knowing what each single-letter method does. Other call sites in the project, such as PushTask, MessageListAdapter, CityGamePointActivity and ImageLoader, are moving to Glide's public names. I want this task to match them: Glide.with(service).asBitmap().load(venue.photo), with the result typed as RequestBuilder, then into(target). That keeps the bitmap load. The early return still applies, so nothing else is shown here, and the fallback for a missing photo is untouched. The companion field is retyped as PushHelper. I still need to check that PushMessagingService.Companion really has that type.

The decode-format options and transitions are not relevant here, because PushImageTarget gets a plain bitmap. A test should check two cases. When a venue has a photo, the load goes to PushImageTarget with kind 1 and nothing else is shown. When the photo is empty or the venue is null, it falls through to the application-context path.